The Epoxy model classes in app.epoxy, including DashboardPeopleAwayEntryModel, LastPayslipModel, StandardRowModel and SpacerModel, override and call base-class methods under short names such as H0, l0, s0, y0, f0 and D0. These do not line up with the Epoxy API we build against, so the models probably fail to compile, or fail to hook into holder creation, layout lookup, ids, binding checks and adding to the controller. The models need to use the real Epoxy method names so the dashboard screens build and behave as Epoxy intends, and so the code can be read and maintained.

Right now each model overrides methods named H0, l0, V, u, D0 and f0. Between them the models also call helpers named E0, s0, t0, u0, y0 and g0. What these names mean is unclear. They do not match the EpoxyModel and EpoxyModelWithHolder hooks I expect. The @Override annotations probably point at nothing, and the calls probably resolve to nothing. Going by how each one is used, I can map them: the holder factory, the default layout resource, the two state-validation checks, the id setters, the mutation guard called before every setter, pre-bind, post-bind, unbind, and the addTo/debug-validation pair.

I will rename each one to the method Epoxy actually exposes. H0 becomes createNewHolder, which takes a ViewParent, so every file needs the android.view.ViewParent import. l0 becomes getDefaultLayout. E0 becomes validateStateHasNotChangedSinceAdded. y0 becomes onMutation. V and u become handlePreBind and handlePostBind. D0 becomes unbind. f0 and g0 become addTo and addWithDebugValidation. I could add wrapper methods under the old names instead, but that keeps the unclear names around and adds nothing. The library already dispatches through the real hooks, so overriding them directly is the only approach that wires the models in.

The id overloads need care. s0(long), t0(CharSequence) and u0(Number...) all become overloads of id. The builder methods keep their own names: ids, data, and StandardRowModel's itemId. They forward to super.id with the matching argument type, so overload resolution picks the right variant. I am leaving the odd mapping in StandardRowModel untouched: subtitle still sets the title field, and title still sets the data field. Javadoc that mentions y0, as in SpacerModel, has to say onMutation instead. Every model in the package needs the same treatment, not only the four I have open. Then I should search the rest of the project for any remaining references to the short names.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm a few behaviours. Adding each model to a controller binds the right layout. Mutating a model after adding it triggers the validation error with the existing messages. Unbind reaches unbindHolder or unbindView with the correct holder type. Finally, ids built from long, CharSequence and Number varargs give stable, distinct ids.